The two requests in JDTHxPwd that post the card_sn value to the server's action.php still go over plain HTTP, while the app's other screens are moving to HTTPS. Both calls should reach the same endpoint over HTTPS so this screen matches the rest of the app.

Right now JDTHxPwd builds a RequestParams with card_sn taken from txtcode, creates an HttpUtils with a 60000 ms timeout, and sends a POST to an http:// action.php URL. It does this in two separate places, and both use the same hard-coded literal. Other screens, including JDTZhekouDetailsInfo, CartFragment, MyLendListFragment and FindPwd, are getting the same scheme switch on their own literals, so the goal is consistency across the app. A plausible extra reason is that newer Android defaults refuse cleartext traffic, but that is only a guess.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. The other files keep their inline strings, and a narrow scheme-only edit is easier to review.

Only the scheme changes. The host, path, parameters, timeout and callbacks stay exactly as they are. Some things still need a look:
- whether HttpUtils handles https without extra setup
- whether the server answers the same path over HTTPS with a certificate the device accepts

If either fails, onFailure would fire instead of returning a result. A test should confirm that both send sites post to the https URL with card_sn unchanged, and that the response parsing still behaves as before.